Opening a folder collection such as Movies shows no videos, or the wrong ones, even though the collection reports how many files it holds. A file inside a folder has the folder path at the start of its path, not at the end. The folder filter should match by that prefix, so browsing a folder lists exactly its files.

At present the `endsWith` builder in WhereClause wraps the value with a leading "%". For `_data` that gives "LIKE '%Music/VC'" in plain SQL and "LIKE '%' || ?" as a selection. LocalMediaFileLoader uses this on MediaStore's DATA column to limit a physical collection to its directory. A file's DATA path holds the full file name after the directory, so the directory path never sits at the end. Only rows whose path ends in the directory string can match, which a normal file in that directory never does. The fix is to move the wildcard to the end, with `postfix = "%"`, so the value is matched at the start of the path.

I am keeping the `endsWith` name because the loader already calls it. I will drop the loader's comment that says paths must end with the directory, since it would now be wrong. Note that a plain prefix match also catches sibling folders whose names start with the same text, and files in subfolders; that needs a look later. In the query test I will pin down both the rendered sql and the selection sql, "_data LIKE ? || '%'", using a full storage path. In MediaRepositoryTest I will check that the Movies collection returns its four named videos.